Picking a size in the tablet size-select overlay needs to reach the product detail screen again under its current handler name. Today the overlay still calls the old one, so it no longer matches the renamed product detail API. Choosing a size should close the overlay and then carry on with the pending product action.

When the user confirms a size, SizeSelectOverlay removes itself with a fade transaction and calls executePendingTransactions so the removal runs at once. It then calls productFragment.onSizeSelected with selectedMatrixId, selectedColorSize and productModel. The product detail fragment is being brought onto readable names. checkSizeSelected now fills the overlay's productModel and productFragment fields and uses beginTransaction/setCustomAnimations/add/commit. The size callback now goes by handleSizeSelected, so the overlay has to call that name. Keeping a forwarding onSizeSelected on the fragment would just leave two names for one entry point, so I only change the call site and the comment that names it.

The order stays as it is. The overlay is removed and flushed first, then the handler runs, so anything the handler shows is not covered by the fading overlay. I still need to check that handleSizeSelected takes the same three arguments in that order. A test should confirm that choosing a size removes the overlay before the product detail handler fires with the chosen matrix id, color size and pending action.